Device classes send bus commands using bare numeric literals, such as 4 for setting LED status in GuiDev. The codes are hard to read and easy to mistype. Every place that builds or sends a bus command should use named command codes from one shared place.

In GuiDev, the LED status request fills a six-byte sndbfr. Byte 0 is the address, byte 1 is -1, and byte 2 is the literal 4. Nothing near that line says what 4 means. The same pattern runs through the other device classes. Relay sends 16, Motor sends 17, LCD sends 25, 15 and 10, TempSensor sends 22 and 23, Dimmer uses 0x14 and 0x15, AudZone sends 14, and Clock sends 15. Mixing up 22 and 23 in TempSensor would be an easy, silent mistake.

I will put the codes in a single VelleTec.BusCommands class of byte constants and replace each literal with a named constant. In GuiDev that means importing it and writing BusCommands.SetLedStatus into sndbfr[2]. The constants must be byte and hold exactly the old values so the bytes on the wire do not change. The Dimmer check buscmd == 0x14 also needs a look so it stays consistent. A test should check that each constant equals its former literal, for example SetLedStatus equals 4, and that the frame GuiDev builds is identical to before.